Several Glide request chains, including the one that builds the rounded background thumbnail in VolumeFragment, call builder methods by short opaque names such as `a(...)` or `b()`. These names are not part of the Glide API the project builds against, so the code fails to compile or is impossible to read. Each call should use Glide's readable, public method so the calls compile and their intent is obvious.

In VolumeFragment, the drawable request for the volume item background loads the item's Bitmap payload. It then calls `.a(new CenterCrop(), new RoundedCorners(...))` before passing the builder to a CustomTarget sized to `music_volume_item_width`. From its arguments, `a` is meant to apply a list of transformations. That matches Glide's `transform(Transformation...)` varargs overload, so I rename the call to `transform` and keep the same CenterCrop and 4dp RoundedCorners in the same order. Order matters here because the image is cropped first and the corners are rounded after. The builder type stays `RequestBuilder<Drawable>`, and nothing else in the chain needs to change.

The same pattern appears in other files. In ImageLutFragment, `a(DiskCacheStrategy.DATA)` becomes `diskCacheStrategy` and `b()` becomes `centerCrop`. In ThumbnailViewHolder2, the calls become `load`, `transform` and `into`. Other Glide call sites probably need the same pass, so I should grep for any remaining single-letter builder calls. A compile of the project is the real check here. Beyond that, the tile should still show center-cropped with rounded corners at the given dimension.